The purchase screen for a guide or package always hosts the same generic purchase fragment, whatever item is being bought. `UniversalPurchaseFragment.newInstance` already knows which fragment suits a given item, but the purchase screen never asks it. Buying an item should show the fragment that fits that item. The billing flow's result must still reach that fragment, just as it does on the gift screen, so that completing a purchase keeps working.

Today `PurchaseActivity` extends `SingleFragmentActivity`. That base class builds its fragment in `onCreate` with `fragmentClass.newInstance()`, so a subclass cannot choose a fragment per item. `PurchaseActivity` also overrides `onActivityResult` to pass the billing result on to `getChildFragment()`. The gift screen has to do the same forwarding, so I'd rather inherit from `GiftUnlimitedPackageActivity` and drop the copy. I still need to confirm that it forwards results the same way and that it is itself a `SingleFragmentActivity`. To let a subclass pick its fragment, I'll add an overridable `newFragment()` to the base class that defaults to `fragmentClass.newInstance()`. `PurchaseActivity` will override it to call `UniversalPurchaseFragment.newInstance` with the item read from the "KEY_PURCHASABLE_ITEM" extra. This keeps every other activity's behaviour as it is.

There are two edge cases. First, the base class still tags the fragment with `fragmentClass.simpleName` and checks that tag before adding one. The check works even when the hosted fragment is a different class, so a recreated activity won't get a second fragment. Second, after `newFragment()` returns, the base class sets `fragment.arguments = intent.extras`. I need to check that `newInstance` doesn't rely on arguments of its own, because they would be replaced. Tests should check three things: launching with an item hosts the fragment that `newInstance` picks, a billing result reaches that fragment, and recreating the activity doesn't add another fragment.